The width accessor on `SceneNode` is called `getWidth2()`, while its siblings are `getHeight()` and `getX()`/`getY()`. Callers in screens, tiles, pieces and tests have to remember the odd suffix. It should be plain `getWidth()`, so the scene-graph API reads consistently.

`SceneNode.getWidth2()` just returns `bounds.width()`, exactly as `getHeight()` returns the height. The "2" suffix carries no meaning I can find. It is used wherever node width matters: the child-bounds loop inside `SceneNode`, `MemoryTile` nudging, `ScatteredPiece` snap bounds and hint offsets, and the layout math in `JigsawScreen`, `JigsawScreen2`, `PlayMemoryScreen`, `SlidingPuzzleScreen` and `JigsawScreenBase`. `JigsawScreenBase` already calls `scene.getWidth()` on the scene, so the mismatch is visible right beside the node call.

I'll rename the method itself rather than add an alias, so there is one name and no stale entry point. That means updating every caller in the same change: the production screens plus the Robolectric tests (`RingGamesTest`, `FifteenSwapTest`, `SavesTest`). Other files probably call it too and still need a search. A subclass may already declare a `getWidth()` with a different meaning, which would now override the renamed method, so I need to check for that. Behaviour stays identical, so the existing tests compiling and passing with only the call renamed is the check.